The response wrappers used by the presenters are untyped, so the payload of every API call comes back without a known element type. Callers need casts or lose compile-time checks. The QA presenter should receive the Q&A category list with its real element type.

Right now QaPresenterImpl subscribes to qaAll() with a RequestDataCallback<Responses>, so requestSuccess gets a raw Responses and hands responses.data to mView.callback with no element type known to the compiler. Since Responses now takes a type parameter for its payload, this raw use no longer fits. The same change runs across the other presenters: the coupon, seckill, area, refund-info and store-sale ones parameterize Responses or BaseResp, and a new OrderModel extends Responses<OrderInfo>.

For this presenter the payload is QA categories, so I parameterize the callback and the requestSuccess signature as Responses<QaCategory> and import QaCategory. I keep the raw type out rather than adding a cast at the call site, so mismatches show up at compile time. Two things still need a look: PublicApi.qaAll() probably needs to declare the matching generic return type, and QaView.callback must accept the typed list. A test should check that a qaAll response reaches the view as QaCategory items.